The effect factory's methods have vague names (delay, createIdle, obtainPooled) that do not say what each one returns. Charge-state lookups also go through an id constant whose name matches none of the others. Callers such as the lightning skill should read plainly, with one naming style across the battle code.

In the lightning skill, each hit target's StateStack is searched for a ChargeSkill using ChargeSkill.TYPE_ID. If one is found it is triggered. Otherwise PooledEffectFactory.delay(0.2f) is pushed. The factory is being renamed across its callers to a createXAction / createXState style: createIdle becomes createIdleAction in PhaseWaveEffect, and obtainPooled becomes createMoveState in FireballBarrageSkill. So delay here becomes createDelayAction. ChargeSkill's id constant is also being renamed to TYPE, and this lookup has to follow it. I am only renaming, not wrapping the old names in deprecated aliases. Aliases would keep both spellings alive, and the point of the rename is to have one.

Nothing changes in behaviour. The 0.2 s delay stays, a charging target is still triggered, and the level-2 red-effect branch is not touched. Every other caller of the old factory names and of ChargeSkill.TYPE_ID probably still needs a search, because anything missed will fail to compile. A test should check that a charging target gets triggered and that a non-charging target gets a 0.2 s delay pushed.